Saving a skin from the editor sometimes claims success when it failed. If writing the image to the gallery throws, the half-made entry is removed, but the app still reports a successful save. Exporting to Minecraft sends the pack but never tells the editor whether it worked, and it can break the editor's texture afterwards. The pack is also written under a generated file name. The user should get an honest save result in both flows, and the editor's texture should stay usable after an export.

In the gallery path of saveTexture, the IOException handler deletes the pending MediaStore uri and prints the trace. Afterwards the non-share branch always posts EventSaveResult(true), so a failed write looks like a success. I'll keep a local flag that starts true, clear it in that catch, and post the flag instead of the constant. The share branch keeps its current behaviour. The flag is only cleared after the delete, so the cleanup order stays as it is.

The Minecraft export path has two problems. Its finally block disposes the pixmap unconditionally. When the texture was built from a pixmap, consumePixmap probably hands back the texture's own pixmap, so disposing it leaves the editor's texture pointing at freed memory. TextureData.disposePixmap() states whether the caller owns the pixmap, so I'll dispose only when it returns true. The writer is still always disposed. Second, this path never posts a save result, so the UI gets no feedback. I'll keep the File that SkinPackImporter.createMcpack returns and post EventSaveResult(mcpack.exists()). That is a cheap but real check that the archive landed on disk. I'm also changing the pack to a fixed "custom.mcpack" in the local path directory instead of the name from getMcpackFilename, and I still need to confirm which of createMcpack's arguments is the name and which is the directory.

A test should check three things. A forced IOException in the gallery write yields a false result. Exporting a pixmap-backed texture leaves that texture usable afterwards. A successful export posts true with an existing custom.mcpack file. Whoever subscribes to EventSaveResult should be checked, since the export flow now posts it too.